The operation classes in com.dalnenia.shkmalls.share import Apollo's Adapter under inconsistent aliases, some as m and others as DataAdapter. The cryptic names make adapter() signatures hard to read and review. Every file should refer to the type plainly as Adapter so the code is uniform and readable.

Right now this query class imports com.apollographql.apollo.api.Adapter as m and declares adapter() as returning m<PartnerNewsDetailQuery.Data>. Sibling files do the same thing under m or under DataAdapter. The alias adds nothing. It only hides which type the override returns, and readers have to scroll up to the imports to decode a one-letter name. The file also wildcard-imports com.apollographql.apollo.api.*, so Adapter would probably resolve without the explicit import. Even so, I'll keep an explicit unaliased import, matching the other files in this sweep, rather than drop the line entirely.

The fix is mechanical. I replace the aliased import with a plain one and rename every use of the alias. In this file that is just the return type of adapter(). PartnerNewsQuery needs more care because its cast also uses the alias. I'll grep for any remaining m< or DataAdapter references so nothing is left unresolved. Nothing changes at runtime, so a successful compile plus the existing query tests is the check.